The payment core can't reach the host's clock or log sink on Android. A `Time` implementation or a `PlatformLogger` passed in from Kotlin is never wired up to the native library, so the core cannot wait on the platform clock, and its log lines never reach the app. The Kotlin side should register both interfaces just as it already does for IAP and HTTP, so delays work and logs show up in the host app.

Today the `UniffiLib` init block loads the native library and registers only the IAP and HTTP callback interfaces. It declares external init-vtable functions only for those two. The library does expose `uniffi_payment_fn_method_time_delay`, but there is no vtable hookup that lets Rust call back into a Kotlin `Time`. `PlatformLogger` is currently an empty interface, so there is nothing to call anyway. I'm giving it an `onLog(event: LogEvent)` method and adding a `LogEvent` record with a converter elsewhere. Then I need the native side to know about Kotlin implementations of `Time` and `PlatformLogger`.

I'm following the existing pattern instead of inventing a separate registration path. I declare `uniffi_payment_fn_init_callback_vtable_time` and `uniffi_payment_fn_init_callback_vtable_platformlogger`, and call `uniffiCallbackInterfaceTime.register(this)` and `uniffiCallbackInterfacePlatformLogger.register(this)` right after the HTTP registration. The callback-interface objects and vtable structs still have to be written. The native library probably also needs to export these symbols, and that is worth checking, since an unresolved external only fails when first called.

A test should pin down two things. A Kotlin `Time` receives delay calls from the core, and a registered logger receives `LogEvent`s with the correct level, tag and message.